The study material screens have nothing to call yet: under the study material heading, the server endpoint interface declares no endpoints. Staff need to list, add and edit subjects, chapters, folders, sub-folders and sub-sub-folders for a batch. They also need to list, upload, edit and delete study material files with thumbnails, and students' attempts on a material need recording. Each request must carry the usual auth and institute headers and the server's field names, so the new subject and chapter screen can load and change real data.

The interface already describes the server's endpoints in one consistent style. Each method has a path taken from Links, Links header constants for the auth ID, auth token, user type and institute, and form fields named by Links constants. The comment "// Study material" is only a placeholder with nothing under it. ServiceCall is getting wrappers such as callGetSubject, callAddChapter and callGetFolder that delegate to api(). The new SubjectActivity works through those wrappers, so the interface has to declare the matching methods or none of it compiles.

The content is a tree: batch, subject, chapter, folder, sub-folder, sub-sub-folder, then study material. For each level below batch I need a list call and an add call. Subjects, chapters, folders, sub-folders and sub-sub-folders also need an edit call. Study material needs list, add, edit, delete and an attempt call. Each list call returns its own response type: GetSubjectBaseResponse, GetChapterListBaseResponse, GetFolderListBaseResponse, GetSubFolderListBaseResponse, GetSubSubSubListBaseResponse and GetStudyMaterilBaseResponse. The mutating calls only report a message and a success flag, so they all share BaseResponse. The types with odd spellings keep their names so they match the model classes they refer to.

I could collapse the form calls into one method taking a @FieldMap, or build the headers in an interceptor. I'm not doing either. Every existing endpoint spells out its headers and fields with Links constants, and ServiceCall's wrappers already pass all four header values explicitly. Following that pattern keeps field names checked at compile time against Links and keeps this section readable next to the login calls. Some list calls reuse the Create*Detail constants: getFolderList uses CreateFolderDetail.batch_id and chapter_id, and the sub-folder and sub-sub-folder lists do the same. That probably matches the server, which expects the same keys for listing and creating at those levels. I still want to confirm the Links values before relying on it.

Adding and editing study material carries a file and a thumbnail, so those two are @Multipart. Their text values become @Part RequestBody, named by add_study_material_detail and EditStudyMaterialDetail. The file and thumbnail are unnamed MultipartBody.Part, so the caller sets each part's form name and filename. That in turn needs okhttp3.MultipartBody, RequestBody, and Retrofit's Multipart and Part imports. Delete and the attempt call stay form-encoded with a single id field. The attempt call is keyed by ViewDeleteStudyMaterialDetail.studyMaterialId, which needs a look to confirm it is the key the attempt endpoint wants.

Edge cases need care. A text-only material, such as a video link, may have no file or thumbnail. Retrofit probably skips a null MultipartBody.Part, but I should check that the ServiceCall wrappers pass null, not an empty part. For edits, blank values such as a missing sub_folder_id or sub_sub_folder_id are still sent as empty fields, not left out, because the activity passes strings through unchanged. A material at chapter or folder level then arrives with empty deeper ids, which the server probably accepts. On the reply side, GetChapterListBaseResponse leaves its list null when "chapterListData" is missing, so callers must null-check rather than assume an empty list.

A test should run each method against a mock web server. For each call it should pin down the request path from Links, the four header values, and the exact form field names and order of values. The edit methods take several ids of the same type, and swapping folderId and chapterId would compile silently. For the multipart calls, it should check each text part's name, that the file and thumbnail parts come through with the caller's filenames, and that leaving out a file still sends a valid request.